The stub server's record-lookup helper used by the job tests is named for the "life" area, yet tests in other areas (river-chief portal, newspaper orders, sport venues, social-insurance subsidies) also read stored records through it. Tests across every area should look up stored records through one neutrally named helper, so the helper's name no longer implies it belongs to one feature.

Today this graduate-subsidy test imports stubserver.LifeRecords and calls LifeRecords.where to confirm that the submitted person lands in "subsidyPersons" and that the "gxApplications" entry has the expected reviewer in "shr". The same helper serves riverSmsCode for the river tests and record checks for newspaper orders, sport orders and collections. Nothing about it is specific to the life tab, so the name misleads. The plan is to expose the same lookups under stubserver.Records and point every caller at it. That way the tests keep their assertions and only the class reference moves. I am not adding a second alias for the old name, because that would leave two ways to do the same thing.

In this file, the work is the import plus the two where calls. The other job tests need the same swap. The newspaper test also moves finishInto from LifeSteps to StartApp, which suggests shared navigation helpers are being pulled out of the life-specific steps as well. Whether anything else still refers to the old helper needs a check. The tests themselves pin the behaviour: the same collection, field and value queries must return the same stored records as before.